The nested class in RecentlyViewedProjectAdapter that backs each recently viewed project row is called ListItemViewModel. It actually extends RecyclerView.ViewHolder and holds the binding, context and callback, so the name misleads readers into thinking it is a view model. It should be named for what it is, and every user of it should follow, so the code reads honestly and still compiles.

ListItemViewModel is a RecyclerView.ViewHolder. The adapter builds it in its create path and casts to it in onBindViewHolder. The type also leaks into other code. The binding base class ListItemCheckBinding stores it in mViewModel and declares setViewModel with it. ProjectItemBinding4 casts to it in setVariable for variableId 11, takes it in its setViewModel override, and reads it into a local in the bind path. SwitchListener and ClickDispatcher cast their targets to it and read its TYPE_ITEM constant. I am renaming the class to ListItemViewHolder and updating every one of these places together, because missing any of them breaks the build.

I am keeping the field mViewModel, the method setViewModel and the data-binding variable name viewModel as they are. Those names are likely tied to the layout's variable declaration and to the generated id 11, and changing them would touch the layout too. A compile of the whole module is the main check. A row bind followed by a tap on the switch and the click handlers should still reach the holder without a ClassCastException.